The work order screen can crash when someone opens the filter dialog and taps reset or confirm before the first statistics response has built the tab pages. The dialog should just store the chosen query and do nothing to pages that don't exist yet. Separately, the "WorkOrderAction" observer should stop firing once the fragment's view is destroyed, so statistics aren't refetched for a dead view.

In the filter dialog callbacks, `resetQuery` and `confirmQuery` record the query in `dialogMap` and then index straight into `listWorkOrderFragmentData[query.queryType]`. The comment already admits the tab fragments exist only after the first successful statistics response. So a reset or confirm before then, or with a `queryType` outside the list, throws an index exception. I'll switch both calls to `getOrNull(query.queryType)?.` so the call is skipped when the page isn't there. The query is still saved in `dialogMap`, so the choice isn't lost. Whether the pages pick it up from `dialogMap` when they're built still needs a look. The reset path's later `queryTotalMap` label logic stays as it is.

The `LiveEventBus` subscription for "WorkOrderAction" currently observes with `requireActivity()`. Because it is set up alongside the view, each time the fragment's view is recreated another observer is added, and every observer calls `getWorkOrderStatistics` for as long as the activity is alive. Binding it to `viewLifecycleOwner` drops the observer with the view, and I'll update the comment to match. A test should open the dialog and reset or confirm before statistics arrive without crashing, with `dialogMap` updated. It should also check that after the view is recreated, one event triggers exactly one statistics fetch.